The calendar's day cell binding reports failures through a helper class with unclear, one-letter names. A call such as b0("containerView") or o("realm", realm) gives no hint that it throws on an uninitialized property or checks a value for null. The home screen classes use these helpers, or a similarly opaque Intrinsics class, in different ways. That makes the null-handling and equality logic hard to read, review or debug. All of these calls should use the standard, self-describing Kotlin runtime checks, while keeping the same exceptions and comparisons at the same points.

Today the day cell binder in DayViewHolder guards its lateinit-style fields (dateView, containerView, viewContainer) by calling S2.c_2.b0 with the field name, followed by `throw null`. It checks the realm from EventTotals with S2.c_2.o("realm", realm). It compares the bound day against today and against the fragment's selectedDate with S2.c_2.e. Those comparisons decide whether the date text is bold and which colour resource (2131034318 or 2131035147) it gets. The behaviour is sound, but nothing in the names says what each call does. The same helpers appear in HomeActionHandler and MonthViewHolder. HomeFragment goes through a differently named internal.Intrinsics class with the same one-letter methods.

From how they are used, b0 probably throws an uninitialized-property exception, o and k probably assert that an expression result is not null, p and q check parameters, l is a plain not-null check, and e is a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics. So I am pointing every call site at that class and its descriptive methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I could instead rename the methods on S2.c_2 in place. That would keep a private copy of standard runtime checks, and the project already pulls in the real class, so that adds nothing. Wrapping the checks in new local helpers would also just move the opaque layer somewhere else.

The part that needs care is argument order. The old helpers take the message first and the value second, as in o("realm", realm) and q("adapter", adapter). The Intrinsics methods take the value first and the message second. Each converted call has to swap its arguments. If one is missed, the check fails to compile or, worse, checks the wrong thing. areEqual keeps the (first, second) order of e, so the bold-day and selected-day tests keep their meaning. Because areEqual handles nulls, a null selectedDate on the fragment still yields false rather than throwing.

I am leaving `throw null` after every throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, and the control flow around containerView depends on that path ending. The branch structure stays as it is. That includes the null-day path that sets the container to GONE (8) and the VISIBLE/INVISIBLE handling of the date and amount views.

In this file I also add the kotlin.jvm.internal.Intrinsics import. The same conversion is needed in HomeActionHandler, MonthViewHolder and HomeFragment, and in HomeFragment the old import is replaced. Other files probably still use S2.c_2 or internal.Intrinsics, and they need a search so the conversion is complete. Once nothing references those helpers, I can look at whether they are still needed. I should also confirm that the Kotlin stdlib is on the compile classpath for these modules rather than assume it.

A test should pin down three behaviours. First, binding a DayViewHolder whose dateView or containerView was never set throws UninitializedPropertyAccessException naming that property. Second, a null realm fails with a null-pointer exception whose message carries "realm". Third, the date view is bold only for today, and the selected-date colour applies only when the day equals selectedDate, including when selectedDate is null. The MonthViewHolder constructor should still reject a null adapter with "adapter" as the parameter name.